The ball's wall-collision code uses misleading names. `Ball.applyForce` and the `force` field suggest a physical force. In fact the field holds a positional push-out vector that Wall computes, and the method performs a bounce. The names should say what they do, so readers stop misreading the physics.

Right now `Wall` first detects a crossing. In the sloped branch or the left-edge branch it stores `normal` scaled by penetration plus radius into `ball.force`, then calls `ball.applyForce(normal)`. That method splits velocity into normal and tangential parts, applies `wallFriction` and `restitution`, and adds the stored vector to `position` directly. No force is ever integrated, so "force" and "applyForce" mislead. Even the in-code comment has to explain that the method moves the ball by the stored vector, not by the normal. I'm renaming the field to `pushOut` and the method to `bounce`. Leaving the names and adding more comments is the weaker choice, since the comments already work against the names.

This is a pure rename with no behavioural change. Every reference has to move together: the field declaration and its constructor initialisation in `Ball`, `Pendulum`'s override and its `super` call, and the comments in `FixedMath` and `Wall`. If `Pendulum` keeps the old name, its `super.applyForce(normal)` call no longer compiles. Any other caller of the old names probably still needs a look. A collision test should produce the same positions before and after the rename.